The calculator popup for catalog items no longer builds against the updated shared types. The view's `setData` now wants a non-null product name, and a sale item's discount can no longer be set by plain property assignment. The popup should keep showing the same product data and save the same discount on the sale item.

In `calculateTotal` I pass `catalog?.name` to `viewState.setData`, even inside the `if (catalog != null)` check. Since `catalog` is a mutable property, Kotlin does not smart-cast it, so the argument stays nullable. The other catalog arguments in the same calls (`type`, `code`) already use `catalog!!`, so I use `catalog!!.name` in both branches: the normal one and the one where an operation text of "0" forces "0.00" and "0". I could copy `catalog` into a local `val` and use that, which would read better, but it breaks from how the rest of this presenter is written, so I keep the fix small. `quantityInStock` can stay as `catalog?.quantityInStock.toString()`, since `toString` on a nullable value still returns a String.

When I build the sale item, `discount` can no longer be written as a property, so I call `setDiscount(discount)`. `chequeDiscount` keeps its plain assignment. The sale item probably now exposes the discount through an explicit setter, so other places that assign `.discount` still need a look. A test should check that `setData` gets the catalog name in both branches, and that a saved item carries the same value in `discount` and `chequeDiscount`.